The header panels of the EG_F* forms bind each person's two totals in inconsistent ways. Some use the single/married person field sets and others use first/second persons. Each header row should show and keep in sync the first and second totals of the primary and secondary person. This should hold for every form the same way, so the values stay consistent.

Today FlHeader binds row 0 to calc.getPersonFieldsSingle() and row 1 to calc.getPersonFieldsMarried(), using getFirstValue() and getValue(). FmHeader does the same. FaPanelGroup and FiPanelGroup use getFirstPerson() and getSecondPerson() with getFirstTotal() and getSecondTotal(). FlEditor already chooses between the primary and secondary person but then syncs Text035 to getValue(). So the two totals per person come from separate objects depending on the form, and they are probably not the same values. I am giving PersonFieldSet getFirstTotal() and getSecondTotal(). PersonFormBase creates them lazily as ComboValue instances named after the suffix. Every form then binds to calc.getPrimaryPerson() and calc.getSecondaryPerson().

The lazy creation depends on the suffix being set before the first call, so I need to check when the suffix gets assigned. Any other callers of the single/married and first/second accessors still need a look. A test should check that row 0 of each header binds the same instances as the primary person's first and second totals, and row 1 the secondary person's. In FmHeader, each editor's text017 should follow the matching second total.